The in-app item model still relies on an older billing API. Its OfferType import and its doc references to observer callbacks (onInstalled, onPurchased, onRestored) do not match the gdx-pay PurchaseObserver the store now uses. Bring the model in line with gdx-pay so it compiles and its docs point at real methods.

InAppItem imports OfferType from the billing package. Its KDoc links isValid, markPurchased and markRestored to PurchaseObserver.onInstalled, onPurchased and onRestored. PurchaseController is moving to com.badlogic.gdx.pay. There it builds a PurchaseManagerConfig of Offer entries, and its observer overrides handleInstall. So the old billing.OfferType probably no longer matches the type the controller passes to Offer.setType. The item's offerType field has to be the gdx-pay OfferType, or the destructuring loop in install will not type-check.

I am only changing the import and the doc links. I am not wrapping or adapting the old type. The data class keeps its fields and the behavior of markPurchased and markRestored. The KDoc links become handleInstall, handlePurchase and handleRestore, so they resolve against the gdx-pay interface. Callers that build InAppItem with the old OfferType still need a look. There is little to test beyond compilation and the install loop accepting each item's offerType.